The close-button listener for the remote file browser is still typed against ProtocolPanel. The browser panel, the entry display and the manager selector now use ManagerPanel2 as the remote manager panel. The listener needs to take and call that same panel, so the "Close browser" button keeps working and the code compiles consistently.

CloseButtonListener takes a FileBrowserPanel and a ProtocolPanel. It keeps only the handler in a field and ignores the browser argument. When the "Close browser" action fires, it calls closeBrowser on that handler. The surrounding code now treats ManagerPanel2 as the remote manager panel. ManagerSelectorPanel builds ManagerPanel2 instances, FileBrowserPanel holds a ManagerPanel2 handler, and EntryDisplay takes one. So wherever FileBrowserPanel builds this listener, it will probably pass a ManagerPanel2, and the old parameter type no longer matches.

The smallest fix is to change the field type and the constructor parameter to ManagerPanel2. The header comment should name the new panel too. I keep the unused browser parameter and the stored-handler design as they are, so the constructor's shape doesn't change for callers. ManagerPanel2 still needs a check that it has a closeBrowser method callable from this package. I'll also look for any remaining ProtocolPanel references. A test should confirm that firing the listener calls closeBrowser exactly once on the given ManagerPanel2.